The PDF download/open screen configures its action bar through calls with unclear short names (r, m, n) that likely don't resolve against the support ActionBar. The screen should show the PDF title in the action bar and offer a working home/up button.

In onCreate the activity first rewrites AppConstants.pdfTitle so that literal "\n" sequences become real newlines. It then fetches getSupportActionBar() three times, each time guarding it with Objects.requireNonNull, and calls r, m(true) and n() on it. Those names are unclear and probably don't exist on androidx ActionBar, so the file likely fails to compile. Even if they do resolve, nobody reading the code can tell what they do. From where they sit, they are meant to set the title, enable the up affordance and enable the home button. So I'll call setTitle(AppConstants.pdfTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

The same three-call pattern sits in the sibling Haryana and Kerala activities, so I'll fix them the same way, and also correct the AdRequestFactory imports that point at the wrong package. I'm keeping the three separate lookups and null checks rather than merging them, so the fix stays small. A test should check that the title matches pdfTitle and that pressing up navigates back.